Across the app, view lookups still wrap every findViewById call in an explicit cast, and the bottom-sheet dialogs re-cast fields that are already typed as Activity. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In NoticeDetailActivity's onCreate, the close image, the notice and date texts and the web view are each assigned through findViewById with a cast to ImageView, TextView or WebView. findViewById is generic and infers its return type from the assignment target. The field declarations therefore already supply the type, and the cast adds nothing. Dropping it keeps the same runtime check, because a type mismatch would still throw ClassCastException at the assignment, so there is no edge case to guard against. I am not replacing this with view binding, because that would be a much larger change to the layout wiring.

The same cleanup applies to the password activities, ShortsRewardToast and the three bottom-sheet dialogs. In the dialogs, show() casts activity to Activity before calling isFinishing, and that field is already an Activity. There is no new logic, so the tests only need to confirm that each screen still inflates and that its views are non-null.